Manual store sync results and audit status changes each have two handlers in OrderSyncTaskService: an extension in this file and a member on the service. In Kotlin the member always wins, so the extension copy of the manual store result handler never runs. It only misleads readers and can drift from the handler that actually runs. The doc of the audit status extension also still says a member shadows it and one must go, which no longer describes the code. Leave one clear handler for each message and make the comments match what runs.

Today this file defines handleManualStoreResult as an extension on OrderSyncTaskService. It resolves the sync manager and the shop scope token, requires the message shop to match the token, and builds a ManualStoreReceiptKey from the runtime id, token, source SN and requestId. It then looks up the receipt in manualStoreReceipts, validates its origin, and completes it. The receipt succeeds when the body carries rolePermissions (roles item, task null) or diningQueueConfig (task item). Otherwise it fails with MANUAL_STORE_ITEM_FAILED. Probably the service already has a member with the same signature. A member beats an extension at every call site, so this body is dead code. I should confirm the member exists with the same receiver and parameters, and that it keeps these semantics before I drop this copy.

The code points at two ways to clear the duplication: keep the extension and delete the member, or do the reverse. The callers already bind to the member, and it probably reaches private state more directly, so I delete the extension. Deleting the member instead would quietly switch callers to this copy and change what runs. The audit status note is a different case. It says a member handleOrderAuditStatusChanged shadows this extension. If that member is gone, the extension is the live handler and only the last two lines of the note are stale. I still need to check that no member of that name remains, because if one does, dropping the note would hide a real shadowing.

No call site changes, since resolution already goes to the member. Any import that points at the extension needs a look. A test should send a MANUAL_STORE_SYNC_RESULT with and without the payload key for both the roles item and a task item. It should assert that the waiting receipt completes normally or exceptionally to match. It should also check that an unknown requestId is only logged, and that an audit status message still updates a pending detail.